The GraphicActivity sign-in test still types and expects the old password "Szga2017" for zhangsan. The backend replacement now signs zhangsan in with "Abc12345", as other tests already do. The test should log in with that password and check that the stored password matches it.

Today the GraphicActivityTest login test opens the login dialog and types "Szga2017" into txt_pwd, then clicks btn_login. It waits for the dialog to close and asserts that SharePrefManager.isLogin() is true, the real name is 张三, and getAccountPwd() equals "Szga2017". The backend replacement's zhangsan account probably takes "Abc12345" now, since LogoutRequestTest already calls ProfileBackend.signIn("zhangsan", "Abc12345"). With the old password the server would refuse the login and the dialog would never close.

I only swap the literal in both places and keep the flow and the other assertions unchanged. I could pull the password into a shared constant, but none of the related tests does that, so I leave the literal inline. AuthServiceTest already has the same swap, both for the password it stores in preferences and the one it expects back from the auth service. The test should still pin that the password typed into the dialog is exactly the one persisted.